The ASN.1 model classes are still written against deprecated BouncyCastle types such as DERObjectIdentifier, DERBoolean, DERInteger, DERApplicationSpecific and the public DERNull constructor. These are deprecated or no longer present in newer BouncyCastle releases. The project should build and run against a current BouncyCastle, with the same encoded output as today. That way the dependency can be upgraded and kept up to date.

In AlgorithmIdentifier the algorithm OID is stored as a DERObjectIdentifier, both through the protected setter and through the String overload. The parameters slot gets an explicit NULL built with new DERNull(). Current BouncyCastle expects ASN1ObjectIdentifier and the shared DERNull.INSTANCE singleton. So I switch the import, the protected setter's parameter type and the String overload to ASN1ObjectIdentifier, and I use DERNull.INSTANCE for the parameters. The encoding stays the same: an explicit NULL element and a dotted OID that the constructor still validates. Changing the protected setter's signature affects subclasses and callers that pass DERObjectIdentifier, so those need a look.

The same swap goes through Attribute, GeneralName, CMS and Extension. ASN1Boolean.getInstance replaces new DERBoolean. ASN1Tools needs more care because DERApplicationSpecific disappears, so application-specific detection becomes a tagged-object check on the APPLICATION tag class. Tests should confirm that AlgorithmIdentifier still encodes parameters as NULL, that a malformed OID string is still rejected, and that the Extension critical flag round-trips.